PermissionRepository's fetchPermissions callback is written against single-letter types and methods: h.d_2, h.b and h.r, with overloads all named a and a success check called c(). This makes it hard to read. It also differs from the standard Retrofit callback API that the rest of the networking code is being moved onto. The repository should use the ordinary Retrofit call, callback and response types. Its behaviour must stay exactly as it is today: the same error states, the same messages and the same success rule.

Right now fetchPermissions hands an anonymous h.d_2<ApiResponse> to a(). That object has two overloads, both named a, so they are told apart only by their second parameter, a Throwable or an h.r response. The failure overload always sets Resource.error(LoadState.NetworkError). The response overload takes the body only when c() is true and reads it with a(). A body whose code is 1 counts as success. Any other code shows the server's msg, or the fixed hint when msg is null or empty. A null response, a false c(), or a null body all end in the fixed "服务器异常，无法获取数据" message. From how these are used here and in sibling files, c() and a() probably correspond to Retrofit's isSuccessful() and body(), and h.d_2, h.b and h.r to Callback, Call and Response. The other repositories and view models that I'm converting use that same mapping.

I'll import retrofit2.Call, Callback and Response, then rename the calls: enqueue for the dispatch, onFailure and onResponse for the two overloads, isSuccessful() and body() for the reads. I'll leave the branching and messages untouched and update the comment that mentions c(). I'm keeping the nullable parameter types as they are so the override signatures match the sibling callbacks. Changing the type parameter to nullable, as one live-room callback does, isn't needed here. ForumApi.fetchPermissions still needs a look to confirm it returns retrofit2.Call<ApiResponse>, or this won't compile. Tests should pin down four cases. A failure gives NetworkError. Code 1 gives success. A non-1 code with a null or empty msg falls back to the hint. A non-successful response gives the fixed server message.